The update-check code types the server's update payload as PackageRemovedEvent, and its errors as PackageInstallEvent. The listener type is called PackageEventListener. These names describe package install and removal events, not update checks, so the code is misleading. The update API and its callers should use names that say what the data really is.

Today UpdateService.checkUpdate returns ApiCall<ApiResponse<PackageRemovedEvent>>. That object carries update details like getUrl, getDiffUrl, isDiffUpdate and getOldVersionCode. Errors are wrapped in PackageInstallEvent, and listeners implement PackageEventListener with onError and onUpdateInfo. The behaviour is fine. Only the names mismatch the meaning, and anyone reading UpdateManager.downloadUpdate or UpdateRequestCallback is misled. I rename rather than add new wrapper types alongside the old ones, because keeping two names for the same thing keeps the confusion alive.

In this interface only the import and the generic type argument change. The query parameters stay as they are. Every user has to follow: UpdateRequestCallback, UpdateCallback, GenerationGuard, DownloadCallback, DialogShowListener, IgnoreVersionListener, UpdateManager and AboutDialogFragment. AboutDialogFragment parses the cached "update_response" with fastjson, so I need to check that the class name change does not affect that parse or stored JSON. A test should check that a response still deserializes into the renamed model with the same fields.